In PageLoader, the User-Agent header is built by routing the platform name through a separate temporary variable, s3, that only holds either the whole string or its part before the first slash. This makes a small piece of code harder to read than it needs to be. The request is to simplify it so the intent is obvious. The header sent must stay exactly the same.

Right now the loader reads the "microedition.platform" property into agent and finds the first slash. It copies either the whole value or the substring before that slash into s3. It then assigns agent from s3 plus the fixed MIDP/Mozilla suffix. The extra local is pure noise. I can instead truncate agent in place when indexOf returns something other than -1, and then append the suffix to agent itself. That is the same result with one fewer branch and one fewer variable.

The edge cases behave as before. With no slash, the whole value is kept. A slash at index 0 yields an empty prefix. A null property still throws at indexOf, and the existing comment says the outer catch handles that. Nothing else in this method changes, and the same cleanup style applies to the SMS sending code. A test should check that "Nokia6300/07.21" produces a User-Agent starting with "Nokia6300/5.0 (p)". It should also check that a platform string without a slash is kept whole.